The Compose screens for the Copa Club flow take `AppColors` values and pass them straight into Compose as colors: backgrounds, text colors, button colors, dividers and labels. Every Compose call site in these screens should turn an `AppColors` entry into a Compose color through one shared conversion, so that all of them handle the palette the same way and render the same colors as before.

In the `ScreenContent` branch for case 11, the `Column` background uses `AppColors.surfaceColor`. The title text uses `AppColors.primaryText`, and the subtitle and description use `AppColors.secondaryText`. Each one is used directly as a Compose `Color`. The same pattern appears in `ClubPassengerCards`: button background and disabled colors, the divider, `CircleLabel`'s default text color and label background, the white section backgrounds, and the section title and description text. Probably the `AppColors` entries are no longer meant to be read as Compose colors directly, or their conversion should sit in one place. I'll wrap every use in `colorOf` from `app.compose`. That is better than adding Compose-typed twins to `AppColors`, because it keeps one source for the palette.

Every file that touches these colors needs the import and the wrap at each call site, including default parameter values like `CircleLabel`'s `color`. That default is evaluated at the call, inside composition, so it works even if `colorOf` needs a composable context. I still need to check whether `colorOf` does. The layout, padding, typography and strings stay untouched. A screenshot test of the confirmation-pass screen and the passenger cards should pin the colors, including the disabled button state.